The startup test only covers the phone path: splash opens the portrait highlights home, and it checks only that the highlight title becomes non-empty. Two gaps follow. First, it never checks that the highlight on screen is the one the server actually sends, the Winter Festival of the Cataratas. Second, nothing covers tablets, where the splash should open the landscape highlights home and its "see more" button should open the landscape event list carrying the chosen event. Both flows should be pinned so regressions in the server highlight or the tablet routing surface in tests.

Today the single test in InicioTest builds SplashActivity, polls with Apoio.esperar until the splash starts the next activity, and asserts that this is DestaquesActivity. It then waits for destaque_titulo to get text, checks the lojas entry in the navigation drawer, and asserts that tapping it starts ListarLojasActivity. The assertion on the title is weak. Any text passes, so a wrong or stale highlight would go unnoticed. The whole flow also only runs on the default phone configuration.

I want a second scenario on a tablet. Since the splash-to-home part is identical, I'll pull it into a private helper, abrirHome. It drives the splash, waits for the home activity, waits for the title to fill, and returns the Activity. That means dropping the class assertion from the shared part, because the expected class now differs per test. The phone test keeps asserting DestaquesActivity and adds a content check with Apoio.mostra for "Festival de Inverno das Cataratas", which is the text the server is expected to return. Using the `home[0]` array only made sense inside the lambda. Outside the helper a plain `home` variable reads better.

For the tablet test I'll use Robolectric's @Config(qualifiers = "sw600dp") rather than faking a layout flag. That way the app's own resource selection decides which home to open, and the test asserts DestaquesActivityLand. I then clear any pending started activity and click destaque_bt_ver_mais. The started intent should target ListarEventosActivityLand and carry an "evento" extra, so the list knows which highlight it came from.

One edge case is screen state leaking between tests. Apoio.redefinirTela probably resets whatever screen or orientation state the app caches. I'll call it before opening the home so a previous test doesn't bias routing, and again at the end so the tablet setup doesn't bleed into the phone test. If the assertion fails, that final reset is skipped. It's worth checking whether it belongs in an @After instead. Another edge case is draining getNextStartedActivity before clicking. This matters because the splash's own start of the home may still sit in the queue and would otherwise be mistaken for the list intent.

The tests should pin four things. The phone home class and the exact server highlight text. The drawer routing to the store list. The tablet home class. The tablet "see more" intent's target and its extra. I need Intent and Config imports, and no other imports change.